The share tests cover sending a file to a mobile number, to a list and to other apps (jobs 30, 31 and 33). Nothing covers job 32: the screen listing files that other offices have shared with me. We need a test where a guest receives two shared files and sees both. It should check how a row behaves when opened. It should also delete one share, confirm the deletion, and verify that the list and the server both drop it while the other share remains. That screen talks to the server and to a confirmation dialog, so a regression there would otherwise go unnoticed.

ShareTest currently has tests for jobs 30, 31 and 33, and its class comment says so. The paid-share test has a quirk. After clicking the social-share button, it polls `dialogWith(R.id.dialog_exit)` inside `TestSupport.waitUntil` and catches the `AssertionError` that `dialogWith` throws when no matching dialog is showing yet. That wrapper exists only because the old `dialogWith` looked once and failed at once. The shared helper in the base class is changing to wait up to 5000 ms for the dialog before asserting. With that, the manual loop is redundant and I can call `dialogWith` directly, which is what the rest of the file already does.

For job 32 I need two files on the server, both shared with the guest. I create "آپارتمان ونک" and "مغازه تجریش" through the existing `file(...)` helper. I set the apartment's status to "واگذار شده" so the two rows differ in data, not just in title. I share them with `OfficeShareApi.share`, passing "1" for the sold one and "0" for the shop. What that last argument means to the screen is something I should confirm in the stub server. Then I sign in as the guest and build `SharedToMePropertiesActivity` directly with Robolectric. That screen is launched on its own, not reached from the office the way the other tests are.

The list is a RecyclerView (`digital_office_recycler`) that fills from a network call, so the adapter can be null or empty at first. I wait until it exists and reports exactly two items. Then I settle briefly, because `findViewHolderForAdapterPosition(0)` returns null until a layout pass has run. The first row should be the shop. I assert its title text so the test pins down which share sits at position 0. Otherwise a later ordering change would silently make me delete the wrong file.

Clicking that row opens it. I then assert that `layout_property_call` is GONE. This is probably because a file shared with me should not expose calling the owner from this screen, or because of the flag passed at share time. Either way, the test should lock in that the call action is hidden. Next I click `layout_property_delete` and confirm in the dialog holding `dialog_exit`. That dialog can appear only after the server answers, which is exactly why the waiting `dialogWith` matters here. Afterwards I wait for the adapter count to fall to one. I also check the server side: `OfficeShareApi.shares` should hold one entry, and its `propertyId` should be the sold apartment's id. That proves the right share was removed on the server, not just hidden locally.

A few tidy-ups come with this. `guest()` spells out `com.ixterio.amlaak.stubserver.State.Client` in full. Since I now import `State`, I shorten it to `State.Client`. The new test needs imports for `View`, `TextView`, `RecyclerView`, `State` and `SharedToMePropertiesActivity`. `assertFalse` is not used in the file, so its import goes. The class comment changes to describe jobs 30–33, including files shared with me.

The test should pin down several things: both shares load for the guest, the shop is the first row, the call button is hidden after opening a row, deletion needs the confirmation dialog, and exactly the confirmed share disappears from both the list and the server's share store. The paid-share test should keep its existing assertions (landing on CashActivity with the agency's credit at 0), now relying on `dialogWith` to do the waiting.